When adding or editing an object on the table plan (Einrichtung → Tischplan), the picture chooser is only a dropdown of names, and the first entry is an empty "none". Users cannot see the pictures. The object dialog should show the available pictures as a row of images with the chosen one marked. The picked picture must be saved with the object and drawn on the plan, in the object's colour where that applies.

Right now PhotoView extends EntitySpinner<String>. Its init copies the spinner's current items and adds "" when the list is empty. It also appends the selected value when that value is missing, so every name is just a text row, and "" means no picture. To make the chooser visual, I'll make PhotoView a horizontal RecyclerView backed by PhotoAdapter, which already knows the set of pictures. init(selected) passes the name to adapter.setSelectedPosition. The doc comment should say that an empty or unknown name falls back to the first picture. A spinner skin with image rows would still hide the choices behind a tap, so I'm not taking that route.

Callers used getSelectedItem() from the spinner. I'm keeping a getSelectedItem() that returns adapter.getItemSelected(), so the dialog code probably still compiles, though it needs a check. The plan view has to draw the stored picture instead of a flat square. Arrows and the wall get tinted with the object's colour, and icons at row or column -1 are skipped. The waiting-object preview should clear its tint. The test should open the add-tree dialog and expect eleven children in photoView. It taps the ninth, checks that it isSelected and the first is not, picks red and applies. Then it confirms that ic_arrow_2 and #F44336 are stored, and that the map shows red pixels where the arrow is and an empty corner beside its tip.